When the game starts, nothing invites the player to connect to Facebook. The only way in is the main menu's Facebook button, so most players never see the friend list, the brags or the scores. When there is no valid Facebook session, a login question should come up over the main menu at start. It should not come back until a configured pause has passed since it was last shown, even across restarts, and never while the player is logged in. The Facebook tests cover only login and the friend list. They should also check that brags show up on the pasture and that finishing a level posts the score.

Today makeLoaderDisappear in MainGroup only hides the loading picture, and the splash scene then leads straight to the main menu. The Facebook test class checks two things: login through the menu's button, and the friend list, where tapping a profile sends a "dialog apprequests" call addressed to that friend. Nothing asks the player to log in at start. Nothing checks what happens on the pasture with requests the player has received, or when a level is finished.

I want the question to come up at the end of makeLoaderDisappear, because that is the point where the game settles on its main menu. It should appear only when isSessionValid() is false and at least pauseBetweenFacebookQuestion seconds have passed since it was last shown. That value sits in the constants beside the interstitials' duration and is in the same unit. The time it was shown has to outlive the process, or every cold start would ask again, so I keep it as wall-clock milliseconds in the activity's private preferences. I record it at the moment the question is pushed, not when it is answered, so a player who just closes the app is not asked again on the next start. The push itself runs on the GL thread, over getMenuScene(), so going back from the question lands on the menu.

The first test checks the pause. A helper starts the game with GameStart.start("46000") and polls for the menu or the question, up to 50 times at 100 ms each. It then idles another 500 ms and reports whether the question is running. The start before the test already asked and was answered as a guest, so an immediate restart must not ask. The gate reads System.currentTimeMillis, which idling the scheduler probably does not move, so I rewrite the "fbQuestionShown" preference to 31 seconds ago instead of waiting. The comment puts the pause at 30 s, and the check uses >=, so 31 is safely past it. After logging in through the menu's button and backdating the preference again, a start must go straight to the menu. That proves the session, not the clock, keeps the question away. The preference key and getPreferences(0) in the test have to match MainGroup exactly, since MODE_PRIVATE is 0.

The second test seeds the session's appRequests with request_id 7. Its data string names sender 201, Bertha, with score 70. The test logs in and taps the menu's first touchable, presumably play. When logged in, the loading screen shows the friend list and waits for its play button. The test finds that button by its "pause_shop_button_play.png" frame and taps it whenever it is visible, for up to 40 rounds of 500 ms, until the PastureScene is running. After a second of idling, the current notification must be a NotificationFbBragMessage.

For scores, I call levelControl.advanceLevel with the scenario instead of walking the flock to the sign, because the levels and signs test already covers that path. The expected request is "POST 100/scores" with the score 10 + 5 × flock size. That formula is my reading of how the score is built, and I still need to check it against the code that posts it. I compare against the full string of the sent entry so the bundle format is pinned down too.

Other tests change with this. ProgramStartTest now has to expect the question over the menu and read the menu through getMenuScene(). I also need to confirm that this class's setup still reaches the menu once the question appears at start, since the helpers here rely on the menu field.